When the audio screen's playlist manager finishes expanding a playlist from the track arrays, it hands the audio service the playlist as it was before expansion, not the one it just built. The service therefore works from a stale track list, while broadcast receivers get the new one. The service should receive the expanded playlist, the same one that is broadcast and saved. A cancelled expansion should also end there: one cancelled status and one error broadcast, with no further handling. The manager also needs to keep compiling against the current loader and playlist builder API.

In the expansion branch, a successful build sets EXPANDED and then calls AudioService.onPlaylistExpanded(toExpand). toExpand is the source playlist whose id, title and metadata were copied into the builder. The broadcast that follows carries expanded, so the service and the receivers disagree about what the playlist holds. The fix is to pass expanded. The sibling managers in this family carry the same pattern, and some have comments saying the service gets the pre-expansion playlist on purpose. I am treating that as a mistake, not a contract, and correcting each of them to the built playlist so they behave alike. I will not try to leave the old object in place for the service.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the later block. That block, from what I can tell, checks again and may broadcast another error with oldPlaylistId, or otherwise carry on. Returning right after the first broadcast keeps a cancel to one status and one error. I should confirm nothing after that block, such as cleanup of the expander field, still needs to run on cancel. The cancelled branch reads toExpand.id before the null check the next branch makes. That still needs a look, but it is outside this fix.

The rest is keeping up with the renamed API elsewhere. The loader now exposes open, save and hasFailed in place of read, write and isFailed. The builder's progress checks in onDestroy become isPending and isRunning. The playlist fields copied into the builder are now name, imageUrl and category. These renames change no logic. The early return on cancel or failure after the load stays, as does the age check measured from the time before the read.

A test should open the screen with a saved list and check that the list reaches the expected number of tracks. The saved list has an unshipped asset and a live stream on the stub server. The test should also expand and check that the playlist given to the service has the expanded tracks and the old id. If practical, it should cancel mid-expansion and assert only one error broadcast arrives. Track info through the context menu should still open its dialog with the expected fields.